The contact reader works, but it leans on helpers with unclear names: a Sentry transport class for null checks and a one-letter type in a Kotlin text package for stripping whitespace. Nobody can tell at a glance what those calls do. Make the reader use clearly named null checks and whitespace cleanup, keeping the contact list it produces unchanged. Related click listeners get the same cleanup.

For each contact row, ContactReader reads `_id`, `display_name` and `has_phone_number`. It guards the has-phone string, and later the id, with `io.sentry.transport.b.m(value, message)`, which by its arguments is probably a non-null expression check. It cleans each number with `new j("\\s+").b(phoneNumber, "")`, which probably removes every whitespace run. The cleaned value feeds both the per-contact `numbers` set and the stored PhoneContact. So a number shared by two contacts appears under both, and only repeats within one contact, after whitespace removal, are dropped. None of that behaviour should move. The only problem is that the call sites name nothing meaningful.

I'll use Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `new Regex("\\s+").replace(phoneNumber, "")`, and swap the imports to match. I considered Java's `String.replaceAll`, but keeping Regex keeps the matching rules identical and matches the Kotlin-runtime style that PhoneActionClickListener, SellFragmentClickListener and VerificationClickListener are moving to. Those listeners drop the same `b.m`/`b.n`/`b.z0` helpers too. It's still worth checking whether anything else in the project uses the old helpers. A test should pin three things: two numbers for one contact that differ only in spaces produce one entry holding the spaceless number; the same number on two contacts produces two entries; and an empty `has_phone_number` yields nothing for that contact.